The microscope image viewer hands its two asynchronous hooks to separate top-level classes with numbered names: the handler that runs once the image pyramid info loads, and the per-tile function that loads or marks visible tiles. Those names say nothing about what the classes do, and the logic sits apart from the manager whose fields it reads and writes. I want both behaviours to live with the manager under names that describe them. Behaviour must stay the same: the same tile sizing, state restore, redraw and tile loading.

Today the view passes a MicroscopeImageViewManagerClosure as the callback on getImagePyramid, and a MicroscopeImageViewManagerClosure2 as the VisibleTileFunction when it walks visible tiles. On success the first one copies tileWidth and tileHeight from the TileInfo into the manager, stores the TileInfo on state, restores state at initialZoom and redraws the UI. The second one builds a TilePosition. If microscopeTiles has no entry for it, it crops the last column and row by emptyPelsX_ and emptyPelsY_. It then asks backgroundService for the tile, passing isMovementEnding when no transition animation is running, and stores the tile with dirty cleared. If the entry exists, it just clears dirty. Nothing here is broken. The problem is that the names are opaque and the code is kept away from the state it touches.

I plan to move both into MicroscopeImageViewManager as public static nested classes that hold a reference to the manager: ImagePyramidCallback, which implements FutureCallback of TileInfo, and LoadVisibleTileFunction. The tile is built with manager.new MicroscopeTile. I could have made them non-static inner classes, but the view builds them from the outside with a given manager. Passing the manager in explicitly matches the current call sites and needs no outer-instance syntax. The failure path only logs a warning under the "ci.MicroscopeViewerMgr" tag.

Next, the view should construct the nested classes and drop its two imports of the old classes. The old classes can probably be deleted, but I still need to check for other references. A test should pin down several things. The crop applies only at index numTiles minus one. An existing tile is reused and only marked clean, not fetched again. isMovementEnding follows the animation state. Tile dimensions and redraw follow a successful pyramid load.